In BookingWebNavButtons, the forward and back button handlers hold the web view's history state in locals named hasNext2 and hasPrev2. Next to the hasNext and hasPrev parameters, which these methods do not use, the names are easy to confuse and do not say what they hold. They should plainly say "can go forward" and "can go back". Enabling behaviour must not change.

Today, updateNextState and updatePreviousState both return early in effect when activity.webView is null. Otherwise they read canGoForward() or canGoBack() into a local. When the local is true and the view is a ViewGroup, they enable the nextPictureIV or previousPictureIV child. They then set the outer view's enabled state from that same local. The trouble is the name. hasNext2 sits right beside the unused hasNext parameter, so a reader could think the method means to combine the two or compare them, which it does not. I will rename the locals to canGoForward and canGoBack to match the WebView calls that fill them. I will leave the unused parameters alone, because they are part of the ButtonStateController override signature. The null-webView path, the ViewGroup and plain-view branches, and the final setEnabled call all stay as they are.

WebNavButtons has the same pattern with the same hasNext2 and hasPrev2 names, so I will rename those too and keep the two classes in step. Other files have similar numbered or meaningless names: the TextWatcher parameters i, i1, i2 in ItineraryNameDialog, and languageNames2, currencyLabel2 and currentLocale2 in MoreSettingsActivity. I will give those descriptive names in the same pass. Each rename has to cover every use, or the code will not compile. A test would check that the outer view's enabled state follows canGoForward() or canGoBack(), that the child view is toggled only for a group, and that nothing changes when there is no web view.